The navigation bar item colors are built through an opaque, unclearly named call, `NavigationBarItemColors.b(...)`. This is inconsistent with the rest of the UI code, which is being moved onto readable bridge helpers. The style-driven colors should keep exactly the same values while the code becomes readable and maintainable.

Right now `NavigationBarItems` builds its colors by calling `NavigationBarItemColors.b` on the defaults from `NavigationBarItemDefaults.INSTANCE.colors(composer, NavigationBarItemDefaults.$stable)`. Both selected slots get `selectedItemColor`, both unselected slots get `unselectedItemColor`, and the indicator is transparent from `GraphicsBridge.getTransparent()`. The trailing `0L, 0L, 96, null` arguments probably mark the disabled colors as defaulted, so they keep the values from `NavigationBarItemDefaults`. The name `b` is unclear and does not say that this is a copy with overrides. Sibling components are already moving to `bridge.Material3Bridge` for `Icon` and `HorizontalDivider`, and to `GraphicsBridge.copy` for colors.

So I route this call through a `copy` helper on `Material3Bridge` and pass every argument through unchanged. I still need to check that the helper forwards the default mask 96 in the same way. The selection-capturing lambdas and the `changed & 0xE` forwarding are not touched. A test should pin down that the selected, unselected and indicator colors match the style, and that the disabled colors still equal the defaults.